The launcher configuration code reads category and configuration data through the wrong accessors. Category entries are cast to `ConfigurationEntry` and configurations expose `getParsedType`, `getGroup` and `getLabel`, but the real records offer only an id, name, path and XML. The category/configuration map and the per-category form check should use the real fields so that their results are correct.

Right now the hashtable builder walks `v` and `configs` in parallel and, for each index where both are non-null, stores the entry's `getTypeCode()` as the key and the configuration's `getParsedType()` as the value. The validation loop takes the launcher and category strings from `ConfigurationEntry` and passes them, with `getXml()`, to `checkFormConfiguration`. The items in these vectors are category records, not configuration entries. So the map should link category id to configuration id. The launcher is the record's path, and the category label is its name.

I keep the parallel-index walk and the null checks as they are. The `AppUtilities` comment says a repeated key keeps the last value, and that still holds, now per category id. The code probably still assumes `entries` and `configs` have the same length. The other panels make the same swap: `getGroup` becomes `getName`, `getLabel` becomes `getXml`, and `getTitle` or `getLauncherName` become `getName` or `getPath`. A test should check that the map keys are category ids and the values are configuration ids. It should also check that an error message names the category by its record name.